The favourites database helper uses local names that mislead readers. The variable holding the row found by link is called as if it were a boolean flag, and the table-creation SQL string is named after contacts even though it builds the favourites table. Rename them so the code says what it does, without changing any behaviour.

In FavouritesDbHelper, the save path calls findByLink(link) and stores the result in isPresent. That result is an AudioCls or null, not a boolean, so the name misleads. The existing-row check is a null test, and a non-null result sends the save through update(song). I'll rename the variable to storedSong so it names the object it holds. In onCreate, the CREATE TABLE statement for favouritesTable sits in CREATE_CONTACTS_TABLE, probably left over from a contacts example. I'll rename it to CREATE_FAVOURITES_TABLE and update the db.execSQL call to match.

Both names are local, so nothing outside the method depends on them. The SQL text, the column order and the insert/update branching stay exactly as they are. That means no schema version bump and no onUpgrade work. I'm not reusing storedSong beyond the null check, since that would change behaviour. Other classes are getting similar naming cleanups, but each stands alone. The existing save and create tests should pass unchanged. The main thing worth confirming is that saving the same link twice still updates the row and does not insert a duplicate.